The alert list use case combines push and email alerts, but it calls execute() on the two source use cases. That runs them on their own instead of handing back streams that can be zipped. The list should compose both sources correctly. It should also use the shared AlertListItem model from its new package.

Right now GetAlertListUseCase.buildUseCaseObservable zips getPushAlertListUseCase.execute() with getEmailAlerts(). When ALERT_EMAIL_LIST is on, getEmailAlerts calls getEmailAlertListUseCase.execute() with onErrorReturnItem(emptyList()). When the flag is off, it returns an empty list through v_2.just. execute() is the entry point that runs a use case. What I need for composition is the raw Single. ListRequestHandler now exposes buildUseCaseObservable(params) for exactly this purpose, so I call it with null on both sources, since params are unused. This keeps threading and subscription in the outer use case. Wrapping execute() would not do that.

The flag branch stays as it is, and an email failure still yields an empty list. A push failure is not handled by anything here, so it probably still fails the zip. The AlertListItem import moves to app.alerts.items. Other callers such as AlertListViewModel are also being updated, and any remaining imports of the old AlertListItem location still need a look. A test should confirm three things: both sources are merged through mergeAlerts, an email error gives an empty email part, and with the flag off only push alerts come through.